The shared test helper does not give each Robolectric test a clean, usable storage folder, and it does not move the clock past delayed background work. The new screen, player and repost tests need to run in any order without seeing files saved by an earlier test. They also need delayed work to finish while the helper waits. Without both, the tests can fail or pass depending on what ran before them.

Today `reset()` clears the recorded services and nulls the `instance` field on the DownloadManager and DownloadRepository singletons, so each test starts like a new process. Storage is different. `AppPaths.storageDir` is fixed once per process, but Robolectric gives each test its own external storage. That probably leaves the fixed path pointing outside the current test's environment, and files saved by earlier tests stay there. I keep that path as it is and point `ShadowEnvironment.setExternalStorageDirectory` at its parent instead, so the same folder becomes this test's external storage. Then I delete whatever files are in it, guarding against `listFiles()` returning null when the folder does not exist yet. Only top-level files are deleted, which probably covers how items are saved, but subfolders would need a look.

`waitFor` currently calls `idle()` on the main looper. That runs only tasks that are already due, so anything posted with a delay never runs and the loop spins until its 10-second limit. Advancing the clock with `idleFor(Duration.ofMillis(10))` on each pass lets delayed work come due. A small step keeps the timing close to real while still reaching later tasks. The tests should check that player navigation lists only this test's saved videos, and that waiting reaches results that depend on delayed work.